The title text colour in DynamicMenu is looked up by a bare numeric resource ID (2131099748). Nobody can tell which colour that is, and the number silently breaks if resource IDs are regenerated. The colour should be referenced by a readable, compile-checked name, in line with the other views being cleaned up the same way.

DynamicMenu builds its title TextView in code. It sets the text size from a dimension ID and the colour through ContextColors.getColor(context, 2131099748). A literal integer like that only stays right while the generated resource table keeps assigning the same value. It also says nothing about intent, and the compiler can't catch a stale ID. I want to swap it for the symbolic R.color.title. That needs the project's R class import (jp.co.draratro.playmemoriesmobile.proremote.R). The colour returned at runtime should not change, as long as the colour resource named "title" is the one that currently resolves to 2131099748. I still need to confirm that mapping in the resource files before relying on it.

I'm leaving the dimension ID 2131165494 numeric for now. This pass is about colours, and the sibling views being updated alongside (ToastView, CustomRadioButton, the Monitor layouts) follow the same pattern. The check I want is that the title still renders in the same colour as before, plus a clean build that proves R.color.title resolves.